Tapping the drag view of a collapsed panel always leaves it in the ANCHORED state, even when no anchor is configured. The panel then looks fully open but reports ANCHORED to code and listeners. With no anchor, a tap should open the panel to EXPANDED; with an anchor below 1, it should open to ANCHORED.

In the click handler, a panel that is neither EXPANDED nor ANCHORED opens to ANCHORED when `panel.slideOffset < 1.0F`. Otherwise it opens to EXPANDED. A closed panel's offset is 0 when collapsed and negative when hidden, so that test is almost always true and the EXPANDED branch rarely runs. The layout's `anchorPoint` defaults to 1, which makes ANCHORED land at the same offset as EXPANDED. So the panel reaches the right position, but `state` ends up ANCHORED. Whatever reads the state, such as listeners, later logic and probably the saved state, sees the wrong value.

The handler should choose the target from the configuration, not from where the panel currently sits. I will test `panel.anchorPoint < 1.0F` instead and update the comment to match. The collapse path and the enabled/`canSlide()` guard stay the same. Tests should cover three cases. With the default anchor, a tap on a collapsed or hidden panel should give EXPANDED. With an anchor of 0.5, the same tap should give ANCHORED. A second tap should collapse the panel from either state.